The authenticator fragment has names that don't match what they hold. The function that fills the account list is called `loadStatusList`. Local variables are called `data`, `dataString` and `jsonDataString`, yet they hold a file path or a parsed JSON object. The adapter has a similar problem: each stored account URI is called `sticker`. These leftover names make the account-loading and filtering code hard to read and easy to misuse. Please rename things so each name says what it holds, with no change in behaviour.

In the fragment, `loadStatusList` builds the path to `FileJson/keiJson.json` under the external Downloads directory and reads the file as UTF-8 text. It parses that text into a `JSONObject` and takes the `key` array. If the array is missing or empty, it shows `imageTL`. `filter` reads the same file in the same way. Both use misleading names: `dataString` and `data` hold a path, and `jsonDataString` holds an object rather than a string. The function name mentions "status", but it actually loads accounts. I'm renaming the function to `loadAccountList` and updating its single call in the view setup. The locals become `filePath` and `jsonObject`.

This is meant as a rename only. I'm not pulling the duplicated read-and-parse code into a shared helper, even though the two functions clearly invite it. That would change the code's structure, and I'd rather keep this step trivial to review. `filter` still returns early on an empty array, and the load path still shows the placeholder image. Both checks stay exactly as they are. I still need to search the project for any other caller of the old function name.

Alongside this, the adapter's `sticker` becomes `accountUri`, and a couple of redundant `toString()` calls on the issuer and account-name text go away. In the edit screen, a boolean check that was compared through a string becomes a direct boolean test. There are no new paths to test. A quick check that the list still loads, filtering still narrows it, and the empty state still shows the image is enough.